The message jobs test and the magazine test each keep a private copy of the same finger-drag routine, used to scroll a list and to pull it down to reload. The copies can drift apart, and any other test that needs a swipe would have to copy the routine again. One shared drag in the test helpers should serve every test.

The private drag in this test takes a view and two y positions. It sends a down event at x 100, ten move events spread evenly from fromY to toY at 10 ms steps, and an up event at 110 ms, then calls AppRun.idle. MagazineTest has a copy that is the same line for line. I am moving that body into AppRun as a public static drag with the same signature and the same event sequence, ending with idle. That way the call sites keep their meaning: scrolling up while firstItemIndex is not 0, then a long pull from 10 to 800 to reload the earlier lines. AppRun already holds shared steps such as waitFor and idle, so it is the natural home, and a separate gesture helper class would only scatter things further.

Once the helper is deleted here, the SystemClock and MotionEvent imports have no use in this file. View is still imported, and I should check that something else in the file still needs it. In AppRun I add those two imports. Both calls in this test change to AppRun.drag, and so do the calls in MagazineTest. Nothing new needs testing. The existing pull-to-refresh assertions, lines(1, 12) at the tail and the magazine page counts, should pass unchanged, and that shows the shared drag behaves exactly like the old copies.